In PipsActivity's onCreate, the status bar setup uses raw numbers: 21 for the API check, 67108864 and Integer.MIN_VALUE for window flags, and a local named window1. A reader can't tell what these mean without the explanatory comment. They should read as the named Android constants the rest of the app uses. Behaviour must not change.

Right now onCreate gets the window as window1. When SDK_INT is at least 21, it clears flag 67108864 and adds Integer.MIN_VALUE, then sets the status bar color to R.color.statuscolor. The comment already says what these are. 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE (the sign bit) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 21 is Build.VERSION_CODES.LOLLIPOP. Using the named constants gives the same values at compile time, so the behaviour stays exactly the same. It also matches how ShapesActivity and PIPwithTextActivity write the same block.

I need to import android.view.WindowManager for the LayoutParams constants. Build is already used here, so VERSION_CODES needs no new import. I'm renaming window1 to window, and all three uses sit in this one block. The comment still explains why both flags are needed, so I'm keeping it. A test is hard to justify here. At most, a test could check that on API 21 and above the window flags and status bar color come out the same as before.